The agent's paged listings of merchant applications report page counts that don't match what they show. Messages whose merchant record is gone still count toward totalPages, so users see extra pages that come up short or empty. Also, when a listing hits an exception, the page silently returns whatever partial list was built, with no sign that anything failed. Page counts should reflect only listable items, and failures should yield an empty list plus a visible error.

Two paths in this class count messages in ways that drift from the list they page. In the counting loop near the top, any non-null JSON from messageService.getJSONObject is counted. In the listing loop further down, counter is bumped as soon as jApply is non-null, before merchantService.getMerchant is called. Yet only entries with a found merchant get formatted and listed. A message whose merchantId no longer resolves inflates totalPages while the list skips it. The existing comment says exactly this.

The fix is to count only when the merchant lookup succeeds. In the listing loop I move the increment inside the jMer != null branch. In the counting loop I add the same getMerchant check to the condition, so both count the same way. Another option is to drop the lookup from the counting loop and count off the list size. But the count drives paging over the whole set, not just one page, so the filter has to live where the count is made. The cost is an extra merchant lookup per message in the counting pass.

The three catch blocks only print the stack trace. On failure they return a half-built list and a totalPages that may be stale. I reset list to an empty ArrayList and put an "error" entry with the exception text into model. The existing totalPages<1 floor still reports one page for the empty result. A test should seed a message with a dangling merchantId and assert it is neither counted nor listed. It should also force an exception and check for an empty list and a present error key.